When a service line of a work order is saved or updated and one of its optional text fields (origin, priority, status, appointment status, warranty flag, release note, observations) or one of its dates (last update, cancellation) is empty, the row ends up holding the four-letter text null instead of a real NULL. Unset dates can break the statement or store a wrong value. Set dates go in as yyyy-mm-dd text and rely on the database to convert them. Missing values should be stored as real NULLs and dates in a fixed format, matching the other order classes being fixed alongside.

Right now the insert and update in Ordemservico_servicos build the SQL by plain concatenation. Every value is wrapped in single quotes by the caller. Text columns first pass through aspas, which doubles embedded quotes and returns null unchanged. Because the caller adds the quotes around whatever aspas returns, a null fg_status or observacoes becomes the literal 'null'. The dates dtaatu and dt_cancelamento are concatenated through their toString(). A java.sql.Date from the loaders gives 'yyyy-mm-dd', but an unset date gives 'null' again. For a date column that is either a conversion error or a garbage value, and for a text column it is a value that looks real but is not.

The root cause is that the quoting happens at the call site, so no single place can decide to leave quotes off. Changing aspas to return an unquoted null does not help, since the caller still wraps it. So I'll move the quoting into a helper that sees the value. Validacao.valorSql takes the already-escaped text and emits either a quoted literal or a bare null. Validacao.dataSql takes the date and emits a quoted yyyy/mm/dd or a bare null. The other classes changing at the same time (Ordemabastecimento, the requisition class, Ordemcompra_itens) use these same two calls. Staying with them keeps one convention across the code base.

A PreparedStatement with bound parameters would also fix null handling. But it would mean rewriting every column, the statement creation and the error path in each of these classes. The surrounding code is all concatenation. I'd rather fix the null and date behaviour consistently now and leave that rewrite as its own piece of work.

The order of operations matters. aspas must still run first and valorSql second, so the doubled quotes end up inside the literal valorSql produces. The update has a subtlety: observacoes is the last assignment and must not get a trailing comma before the where clause. The where clause on seq_servico_os stays as it is. The numeric id columns keep their current quoted form. They are ints and never null, so they are not part of this problem. I'll also need to confirm a few things about the helpers: that dataSql accepts the declared type of dtaatu and dt_cancelamento (java.util.Date versus java.sql.Date), that yyyy/mm/dd is accepted by the target database's date conversion, and how valorSql treats an empty string. It should probably stay a quoted empty string rather than become NULL, or screens that save blank text may change behaviour.

Beyond the two statements, the comment in aspas describes the old outcome, where null turns into the quoted text. It has to say that null now becomes SQL null. The comment on the date line has to describe the new format too. The sibling classes get the same treatment in parallel, so nobody is left relying on the old 'null' text.

A test should insert a service line with fg_garantia, observacoes and dt_cancelamento unset and check that those columns read back as NULL, not as the text null. It should then update the same row with a populated dt_cancelamento and an observation containing an apostrophe, and check that the date reads back as the same day and the text round-trips with a single quote. A last update that sets observacoes back to null checks that the generated statement is still valid at the end of the set list.